Opening a boleta's detail from the list while the phone is offline leaves the user stuck. No request can go out, but the screen does not reliably say so, and a progress dialog can stay open and block the app. What is wanted is that the user sees "Ha ocurrido un error al obtener el detalle de la Boleta" and the screen is left usable, with no dialog left showing. This matters because losing the network is common on a phone, and a blocked screen forces users to restart the app.

When a row in the last-items list is tapped, the app probably shows a progress dialog and then asks the service for the boleta's detail. If there is no active network, the call is probably refused before any request leaves. That early path likely never reaches the callback that dismisses the dialog and shows the error toast. The other changed tests point to the same kind of gap elsewhere: the login form has to get its button back when connectivity drops, and sharing has to close its progress when the XML cannot be written. So I treat this as one rule. Any failure that happens before a request is sent must report the error and close the progress, the same way a failed reply does.

I could make the detail screen check connectivity itself before showing the dialog. I would rather route the offline refusal through the same error callback the service already uses. Then the toast text and the dialog cleanup live in one place and cannot drift apart. The production side of the fix still needs a look, to confirm where the offline check sits and what it calls.

In the list test I seed a boleta, open the list tab, and wait until it has one row. Then I set the shadow ConnectivityManager's active network to null and click the row, and idle the main looper so the posted work runs. The test asserts the exact toast text and that no dialog from ShadowDialog.getShownDialogs() is still showing. Afterward it restores the saved NetworkInfo, so the rest of the test, which opens the detail normally, still runs online.